If Baidu map setup fails when the application starts, nothing after it in startup runs: the global handler never gets created and the service is never started. A map failure should be logged and should not stop the rest of application startup.

At present, onCreate in CwApplication wraps everything in one try block. That covers assigning mApp, constructing BMapManager, calling init with the maps_api_key string, creating sGlobalHandler and starting the service. If the BMapManager constructor or init throws, control jumps straight to the outer handler. sGlobalHandler then stays null, and the comment says getGlobalHandler returns null until that line runs. The service start is skipped as well. The existing comment even describes this coupling as the current behaviour.

I will put the two map calls in their own inner try and log the exception with CwLog.e, which lets execution go on to the Handler creation and the service start. I prefer this to reordering the statements, because reordering would still skip whatever ended up after a failing map call. I will also update the comment so it describes the new isolation. One edge case is that mBMapMan may be non-null but not initialised if init is what throws, so callers that use it probably need a look. A test should make map init throw and then check that getGlobalHandler is non-null and that the service started.